When a game ends and the menu comes back, the finished game keeps running. The sprite keeps falling and the background strip keeps scrolling behind the menu. Once a game is over, both should stop, so nothing moves on after the game ends.

Today, GameView calls listener?.finish() once bottomSM passes rect.height() minus bottomBorder, but isStart stays true. The view probably keeps updating the sprite on later frames. In FragmentGame, startAnim builds a ValueAnimator from 0 to -1e8 that sets lin.translationX. It is kept only in a local, so nothing can cancel it. It keeps running after the fragment's view goes away. My fix is to set isStart to false right before finish(). I also keep the animator in a field and cancel it in onDestroyView. I prefer onDestroyView to cancelling inside the listener callback because it also covers any other way the view can be torn down. This assumes startAnim always runs before onDestroyView, because the field is lateinit; I still need to check that.

The existing end-of-game test should then check two things after the menu shows. Two back-to-back frame(game) captures should be equal. The strip's translationX should not change across a 100 ms idle. Starting a new game afterwards should still show the tap hint.